The search activities call library methods by short, meaningless names such as `c()`, `b(...)`, `e()` and `h()` on the action bar, fragment transactions and the refresh layout. Nobody can tell from reading what these calls do, so the search screens are hard to maintain. The calls should use the libraries' real, readable method names, and behaviour should stay exactly the same.

In USearchActivity, onCreate calls `getSupportActionBar().c()` before setting the content view. The suggest fragment and the default fragment are each attached with `fragmentTransaction.b(R.id..., fragment).c()`. Going by where they are called, these most likely mean hiding the action bar, then replacing the container's contents and committing the transaction. I will name them `hide()`, `replace(...)` and `commit()`. I don't plan to switch to `add` or `commitAllowingStateLoss`, because that could change behaviour, for example by stacking fragments on a re-create. The same fix is needed in the sibling search activities. There, `refreshLayout.c(false)`, `e()` and `h()` become `setEnableRefresh(false)`, `finishRefresh()` and `autoRefresh()`.

One edge case: this file calls `getSupportActionBar()` with no null check, unlike StockStatusSearchActivity, which checks first. I'll keep each file's existing structure as it is. Other call sites probably still need the same treatment, so I should search the project for them. There is no logic to test. What matters is that it compiles against the real APIs and the screens behave the same: no action bar, and the suggest and default fragments showing in their containers.